In a fresh process, a second widget update broadcast that arrives at a new provider instance, while the first one's receiver is still registered, should not leave a duplicate or orphaned receiver or clock thread. Repeated updates must keep exactly one working registration per widget class.

WorldClockWidgetBase keeps its registered receivers in a static map keyed by widget class, such as W1. The test simulates a new process and delivers one ACTION_APPWIDGET_UPDATE to a fresh WorldClockWidget1x1. Then it checks the thread and the screen-off handling. The system creates a new provider object for every broadcast, so a second update meets state the first one already set up. I suspect the registration path overwrites the map entry, or registers again, without unregistering the earlier receiver. That leaves a leaked receiver, and perhaps a second thread, still reacting to screen events. This fits the other leak fixes that go with it: the executor shutdown in AddClockActivity and the listener unregistration in WorldClockPreferencesActivity.

I will make registration idempotent per class, either by reusing the existing receiver or by replacing it cleanly. I will not rely on callers to avoid sending duplicate updates. In the test, I will send the update twice in a loop before idling the looper. The later thread(W1) lookup and the screen-off assertions should then show a single live thread and one registration.